The filter installation screen identifies its filter categories by bare integers. Price is 0, camera 1, screen size 2, memory 3, screen quality 4, device/OS 5, and -1 means no category is selected. These numbers are repeated in the click handler, in the category update logic, in the reset path and in the selection-marker switch. A comment warns that they must stay in sync with each other and with the ArcLayout's child order. The code should instead refer to categories by name, using the definitions the filter model provides. Behaviour must stay exactly the same.

Today the activity passes literal indices into updateCategory. In onClick, the price, camera, screen size, memory and screen quality layouts map to 0 through 4. The device layout maps to 5, even though it is bound first. The Go button and the reset path pass -1 to close any open category. Inside updateCategory, the check against -1 decides whether to disable the Go button. The switch in markAsSelectedCurrentCategory reads filterModel.getCurrentCategoryIndex() and uses cases 0 to 5 to choose which "selected" indicator ImageView to show. Nothing ties these numbers together except a comment saying indices 0 to 5 must match that switch and the ArcLayout child order. That is fragile: a reordered case or a typo compiles without complaint and shows the wrong marker.

The values belong with FilterModel, since it already stores the current category through setCurrentCategory and getCurrentCategoryIndex. I'm giving it named int constants: FILTER_NONE, FILTER_PRICE, FILTER_CAMERA, FILTER_SCREEN_SIZE, FILTER_MEMORY, FILTER_SCREEN_QUALITY and FILTER_OS. They keep the current values exactly, -1 and 0 through 5, and they must be compile-time constants so they can still be switch labels. An enum would read better, but it would change the type passed to setCurrentCategory. Those values also double as ArcLayout child positions, so an enum would need ordinal or index plumbing. That is a larger change than this cleanup needs. Plain ints keep the model's API and any other callers untouched. I'll check FilterModel and its other users for places that still compare against raw numbers, and switch those to the constants too.

The device case is the odd one out. Its layout is bound first, but its index is 5, which I'm naming FILTER_OS. I'll rewrite the onClick comment to say that the filter constants are also the ArcLayout child positions. It should still point out that device is FILTER_OS (5) despite being bound first, so nobody "fixes" the order. FILTER_NONE keeps the -1 sentinel, and the comment above updateCategory should name it instead of the number. The Go button flow still closes the category first so the slider value is saved before submitFilters. The reset path still calls updateCategory with the none value after resetAllFilters. Only the spelling of the argument changes in both.

This fits with a wider tidy-up of magic numbers in the app. BaseActivity's API-level check is moving to Build.VERSION_CODES.LOLLIPOP. LoginActivity's profile picture size is moving to ProfileTable.PICTURE_WIDTH and PICTURE_HEIGHT. None of those touch this activity's logic.

Since behaviour should not change, a test should pin the constant values to -1 and 0 through 5. It should also check that tapping each category layout sets filterModel's current category to the expected constant. Tapping Go should leave the category at FILTER_NONE with the Go button disabled. After a reset, no selection indicator should remain visible and no category should be selected. Finally, each constant's index should pick the ArcLayout child the user tapped, so the device entry does not drift from position 5.